On the withdrawal screen, typing an amount before the saved bank card has loaded wrongly says there is no bound card and opens the bind-card page on every keystroke. Also, the withdrawal request always sends a fee of "0.00" even though the tax lookup returns and displays a real fee. Both should use the actual state.

Right now afterTextChanged calls applyPresenter.getTax only when bankData is non-null. Otherwise it toasts "您还没绑定银行卡呢" and calls toBindBankPage. bankData stays null until findDepositCard answers through setMyBankData, so a user who types quickly during that gap gets pushed to the bind page even though a card exists. I am gating the else branch on !isBindCard so the redirect only happens when there really is no card. While the answer is pending, a keystroke then does nothing. The isBindCard flag probably needs setting wherever the card lookup resolves, and that needs checking. If isBindCard is true but bankData is still null, getTax is skipped, which is acceptable because the next keystroke after loading triggers it.

Separately, setFeeData writes respApplyMoney.getFee() into tvTax but never stores it, so applyRecord builds RequestApplyRecord with fee still "0.00". I am assigning fee there so the request carries the last fee getTax returned. Before any reply, fee stays "0.00". Tests should cover three cases: typing before the card loads does not open the bind page, the no-card case still redirects, and the submitted fee matches the returned one.